Across the app's activities and fragments, every database call ends with its own hand-written null check and try/catch to close the connection, and often the statement and result set too. Each copy looks a little different. Resource cleanup should behave the same everywhere and take one line, so that it is easy to read and hard to get wrong.

In ScanQRCodeActivity the finally block checks Conn for null, calls close, and prints the stack trace of any exception it throws. The same pattern is repeated with small variations in Slik_Activity, GantiNoktpActivity, VcrBlmAccActivity, KartupiutangFragment and others. Some of these also close a ResultSet and a Statement. Some close only in a catch block, not in finally. I plan one static helper on FUNCTION_B, closeQuietly, that takes a variable number of arguments. It skips nulls, closes each one in order, and logs and swallows failures, so that callers can pass rs, stmt, Conn in that order.

The helper has to close each argument independently, so a failure on the first does not stop the rest. That matches the separate try blocks it replaces. In ListTitipBrgCabLainActivity one try block closed stmt and Conn, so a throw on stmt skipped Conn. With the helper, Conn still gets closed. Each call site needs the import. A test should cover a null argument, an argument whose close throws while the next still gets closed, and a call with no arguments.